On the bills screen, the current bill's footer row shows the wrong labels on its second and third buttons. The third button pays the bill by card but shows the CVS text, and the second shows the card text. Each button should carry its own label.

Today the footer data holder inside CurrentFooterItem maps primaryButtonText to creditCardButtontext, secondaryButtonText to addCreditCardButtontext, and tertiaryButtonText to cvsText. The third button is the one BillsAdapter wires to paying the bill by card. BillsMapper probably puts the card text in addCreditCardButtontext. So the pay-by-card button ends up showing the CVS label, and the second button shows the card label. The labels are crossed, not missing.

I could rewire the buttons in BillsAdapter, or change which field BillsMapper fills. But the holder's getters are the single place that gives each text a slot, so I swap the secondary and tertiary getters there. cvsText is nullable, so the second button may now get a null label, and the adapter's handling of that still needs a look. I'll rewrite the KDoc to say why the third button carries the card text. A test should open the bills screen and check that the third footer button shows the card text and starts card payment, and that the second button shows the CVS text.